The VIP member list keeps its own private check for whether a member's latitude and longitude are numbers. The project already has a shared numeric check, so the two can disagree about which coordinates count as a location. Coordinate validation should be consistent across the app. Missing, empty or non-numeric coordinates should still hide the distance.

Right now `getView` hides the distance in several cases. A null or empty latitude or longitude hides it. So does a value that fails the private `isNumber`, which just tries `Double.parseDouble`, and so do the sentinel pairs. `parseDouble` is loose. It accepts strings like "NaN", "Infinity", exponent forms and a trailing "d" or "f", so an odd server value can slip through as a real coordinate. I want to drop the private helper and call `AppTools.isIntegerPoint`, the shared check, so this adapter judges coordinates the same way the rest of the code does. It is also a small step toward less duplicated logic, like the select-count tidy-up in the store delete screen.

I also want to fold the null test into the shared check. `"".equals(null)` is false, so a null value goes straight to `isIntegerPoint`. I still need to confirm that it returns false for null rather than throwing. If it throws, I have to keep the explicit null guard. I also need a look at whether it accepts negative and decimal values such as "-31.25". If it rejects them, real locations would lose their distance. The comment should say that missing and non-numeric values count as no location. A test should cover null, "", "abc", "NaN", "1e3", the sentinel pairs and ordinary signed decimals.